In a series channel, tapping play on a rental episode the signed-in user cannot play yet does nothing useful. A rental is a paid story that can also be rented. The user should be offered the day's stay ticket, the way a plain paid episode already brings up the coin consumption dialog. Without this, rentals cannot be listened to without buying them.

Today the series detail test covers only the paid case. Tapping "第4話 真相" shows a CoinConsumptionDialog among the page's child fragments, and no channel starts playing in the audio service. Rental episodes probably fall through the same paid check or are treated as unlocked. The test data for "mystery-works" now marks episodes 2 and 3 as paid rentals, which the multiple-purchase test reflects by selecting 302 to 304. So the play handler needs to tell a rental the user cannot play yet apart from an ordinary paid story. For a rental it should show a StayDialog as a child fragment instead of the coin dialog. I am keeping the dialog on the page's childFragmentManager so it lives alongside the existing coin dialog and the paid path stays unchanged.

The new test opens "mystery-works" as a series signed in as hanako and waits for storySeries to load. It taps "第2話 消えた鍵" and waits until a StayDialog is present. The existing episode 4 test should keep passing and guard against rentals swallowing the paid case.